The animation listener classes for the board screen use placeholder parameter names like paramAnimation, paramTableroActivity, paramTextView, paramInt and arg0. These names say nothing about what is passed in. I want them renamed to meaningful names so the listeners are easier to read and maintain, with behavior left exactly as it is.

In BoardStartAnimationListener the three Animation.AnimationListener callbacks take a parameter called paramAnimation. onAnimationEnd and onAnimationRepeat do nothing. onAnimationStart hides the dice and shows the versus panel for the cells at pendingIndexA and pendingIndexB, and it never reads that parameter. So renaming it to animation cannot change behavior. It is purely about readability, and it matches the name the Android interface uses. The other listeners have the same placeholder names. NoOpAnimationListener, EmptyAnimationListener, CounterAnimationListener2 and RemoveOverlayAnimationListener use paramAnimation, LayoutBlinkListener uses arg0, and the constructors and bind methods use things like paramTableroActivity and paramInt. I rename all of them together so the listeners stay consistent.

Where a parameter now shares a field's name, as counterView, total and activity do, every assignment must keep using this. so the field is actually written. Locals like localRelativeLayout become overlay and parent. No test is needed beyond confirming that the project compiles and the animations behave as before.